The config helper and its key constants are imported from different packages in different files: `config`, `setting` and `settings`. The boolean lookup also goes by several names, such as `getBoolean`, `getConfigValue` and `isConfigEnabled`. The artist index adapter should follow the one consolidated package and the single boolean-check name, so call sites agree and the codebase builds consistently.

Today this adapter imports `BitmapSizeUtils` and `ConfigKey` from `cn.zenrevik.base.config`. When binding an artist row, it reads `QUKU_LIST_PIC` and `QUKU_LIST_PIC_FADE` through `BitmapSizeUtils.getBoolean`. Other callers reach the same helper through `base.setting` or `base.settings`, or through methods like `getConfigValue` and `isConfigEnabled`. The helper is being settled in `cn.zenrevik.base.feature` with a single `isEnabled` boolean check. This file has to move with it, or it will no longer compile.

I'm only repointing the two imports to `base.feature` and renaming both calls to `isEnabled`. I'm not adding a local wrapper or keeping an alias under the old name, because the other call sites are converging on the same name. The logic stays the same: the picture still loads only when `showPic` and `needPic` are both true, `fadeInView` still gates the fade, and the default icon is still set first for recycled rows. I still need to check that `isEnabled` returns the same values as `getBoolean` did for these two keys, and that both constants exist under the new `ConfigKey`. A test should pin down that the picture and fade behaviour follows those keys as before.